Building a player snapshot from Java or Kotlin means passing about thirty positional arguments plus a defaults bitmask. That is error-prone for two common needs: the empty snapshot an engine publishes before it has played anything (with only its engine type set), and a copy of the current snapshot with its error message, playback error and notice cleared. Both should be one readable call that cannot drift out of field order.

PlayerSnapshot is a plain Java class with one long positional constructor whose last argument is a mask. Per the copy helper's doc, a set bit keeps the snapshot's own value instead of the one passed. There is already a factory that passes all nulls and zeros with mask 0x1FFFFFFF, every field at its default. An engine needs the same thing, but with its engine type actually set. Named arguments such as PlayerSnapshot(engine = engineType) do not work on a Java constructor, so MpvPlaybackEngine now builds its initial state through a Kotlin helper that repeats the whole argument list. I want that logic in the class itself. I add an initial(engineType) factory that passes engineType in the second slot and clears bit 1 of the mask (0x1FFFFFFD), so only engine type is taken from the argument. The Kotlin idlePlayerSnapshot uses the same mask, and it should probably delegate to this factory later.

Clearing errors is the other frequent copy. Copying through the mask path would mean working out the right bits for three fields. An explicit copy is easier to read: every field is carried over from the snapshot, and the three slots after preferences, which hold the error message, playback error and notice, are nulled. The audioUnsupportedCodecs value is passed through as the final argument. A test should confirm that initial keeps the engine type and leaves everything else at its defaults, and that withoutErrors changes nothing except those three fields.